The page identity fragment exposes public fields with opaque names (A03, A09, A0b, A0t), so the controller and tests that read them are hard to follow. Give these fields meaningful names that say what they hold, so callers and tests read clearly.

PageIdentityFragment keeps its context, content column, interstitial trigger and pending onboarding sections in public fields named A03, A09, A0b and A0t. The Javadoc already explains each one, but every reader, such as IdentityInterstitialController building the IdentityInterstitialView, or the tests asserting on A0t.size(), has to look up what the letters mean. I'm renaming them to context, contentColumn, interstitialTrigger and pendingSections. I'm keeping them as public fields instead of adding getters, because the controller and tests already reach in directly and a pure rename keeps behaviour identical.

Since the fields are public, every reference has to move together: the assignments in onCreate and onCreateView, the class Javadoc links, the controller, and the test assertions. The controller's comment still mentions A0t, so that probably needs a look too. A wider search for other users is worth doing. The tests should keep pinning down the same facts under the new name: two pending sections for a page with cards and a visible sheet, and zero with the sheet GONE for a page without cards.